When the account is wiped or the user does a full logout, the saved login timestamp still has to go back to zero. Today that reset goes through DisplayUtils, which is the wrong owner for login state. The reset should set the timestamp where the login screen keeps it, so that timestamp has one clear home.

Both paths in AccountViewModel3 reset the login timestamp through DisplayUtils.setTimestamp(0). One is the Dispatchers.IO coroutine that clears UserRoomDB, DynamicsRoomDB and UserDataRoomDB with clearAllTables. The other is the clearSession branch that empties username_user_current in Hawk and clears the other two databases while keeping UserRoomDB. The timestamp is login state, and it probably belongs with LoginActivity instead of a display helper. So I am pointing both sites at LoginActivity.timestamp = 0 rather than keeping a wrapper in DisplayUtils that only forwards to it.

The first reset runs on an IO thread, so I still need to check whether LoginActivity.timestamp needs to be volatile or otherwise safe to read from the main thread. I also need to search for any other callers of DisplayUtils.setTimestamp and its getter and move them too, then remove the old helper if nothing uses it. A test should confirm that the timestamp reads 0 after a full wipe and after a clearSession logout.